The binding for the audioroom send-message popup carries data-binding machinery it never uses. The layout binds no variables, yet the binding still passes a local field count and the implementation stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The popup should get its views through a leaner binding base shared across the app, so variable-free layouts stop repeating this boilerplate.

PopSendAudioroomMessageBinding currently extends ViewDataBinding directly. Its constructor takes _bindingComponent, _root and _localFieldCount, and then the four views: the meme and send ImageViews, the Emoticon, and the EditText. The Impl always passes 0 for the field count. Because ViewDataBinding is abstract over the binding lifecycle, the Impl has to override five methods with empty or false bodies. I plan to switch the base class to AppBinding, which probably supplies those no-op defaults and takes only the component and root. That is why the localFieldCount parameter goes away. I am choosing this over just keeping ViewDataBinding and trimming comments, because the boilerplate is the real problem and other variable-free bindings can share the same base.

Other work that follows from this: the Impl's super call has to drop the 0, its stub overrides go, and its doc comment needs updating. AppBinding's exact contract still needs a look, in particular whether it keeps setRootTag and executePendingBindings working. A test should inflate the popup and check that all four view fields are non-null and that the root tag resolves back to the binding.